The procedure that sets the initial state of the "events" checkbox on the BIBCFG config screen has a misspelled class name, "Evetns" instead of "Events". The name should be spelled correctly so the procedures follow a consistent naming pattern and are easier to find when searching for event-related code. Behaviour must not change.

Right now BIBCFGScreen imports EvetnsToggleWhenOpenedCfgProcedure and calls its execute(world) to get the starting checked state of the "events" Checkbox. That procedure returns true when the events flag in BoyAndTheBathModVariables.MapVariables is set. The only problem is the typo in the class name. I am renaming the class itself, and the file along with it, rather than adding a correctly spelled wrapper or alias. A wrapper would keep two names for the same thing, and the misspelled one would stay in the codebase. The method body and its signature stay exactly the same, so the checkbox still gets the same boolean.

Since a Java class name must match its file name, the rename has to move the file. The import and the call in BIBCFGScreen then have to point at EventsToggleWhenOpenedCfgProcedure. I still need to search the rest of the project for any other references to the old spelling, such as other screens or generator metadata, so that nothing fails to compile. No test is needed beyond checking that the build compiles and that the events checkbox still opens checked exactly when the events map variable is true.